The feed's top bar state only tracks the main menu data, the selected index and whether the user came from another tab. The secondary-topics logger needs to update the menu's secondary topics and the pinned ones, but the Kotlin copy helper for the top bar state does not accept them. It should let callers set both lists while keeping the existing fields.

Today the Kotlin extension TopBarUiState.copy accepts only menuBarData, selected and fromOtherTabs. It always builds a new state through the four-argument constructor, with loading forced to false. SecondaryTopicsErrorLogger calls it.copy(secondaryMenuBarData = ..., pinnedSecondaryMenuBarData = ...), which cannot compile against the current signature. The Java TopBarUiState is gaining two List<Topic> fields, a six-argument constructor, and equals that compares them. So my extension needs two more parameters, both nullable List<Topic?>. Each defaults to the current state's value and is passed through to the six-argument constructor.

The element type has to be nullable Topic. The logger maps slugs back to topics with find, which can produce nulls. Defaulting to this.secondaryMenuBarData keeps existing callers that change only selected or menuBarData from dropping the secondary lists. A test should copy with only selected and check that both secondary lists survive. It should also confirm that loading still comes out false.